When a file is attached in the comment bar, its extension is read from the full path. If a directory in the path contains a dot and the file name has none, the extension comes out wrong, for example a path fragment. The extension should come from the file name only, so attachments are labelled correctly.

In XCommentBar, the attachment code gets both `fileName` (via `getName()`) and `filePath` (via `getAbsolutePath()`) from `selectedF`. It then takes the extension as the text after the last "." in `filePath`. That is right for "/sdcard/a.b.jpg". It goes wrong when the only dot is in a directory name, such as "/sdcard/my.dir/readme". There `lastIndexOf` finds the dot in the directory, and `extensionName` becomes "dir/readme" instead of "".

The smallest fix is to run the same last-dot logic on `fileName` in place of `filePath`. The name holds no separators, so no dot from a directory can be matched. I'll update the comment so it says "file name". Cases a test should pin down: "a.b.jpg" still gives "jpg". A dotless name under a dotted directory gives "". A trailing dot gives "". A hidden file like ".profile" gives "profile", which is what the current last-dot logic already does for that name. The path still goes to `setFilePath` unchanged.